The filter entity in app.filters is named Filter2, yet there is no other filter class it could be confused with. The odd suffix leaks into the DAO, the repository interface and its implementation, the observer that builds weight filters, and the database test, so every reader has to wonder what happened to "Filter1". The entity should carry a plain, descriptive name everywhere it is used. Behaviour must not change: the same query, the same mapped fields and the same results per country.

Today findFilters in the DAO implementation runs "SELECT * FROM filters WHERE idpais = ?". The query runs inside a Callable each time the Single is subscribed. The method reads the id_filters, name, f1, f2 and idpais columns and builds a Filter2 from the five strings in constructor order. The list is presized to the cursor count, so no matching rows gives an empty list. The only problem is the name. Filter2 is the one filter entity, and the "2" says nothing. The name then spreads into FilterDao, FilterRepository, FilterRepositoryImpl, FilterListObserver and DatabaseTest.

I am renaming the class to Filter in the same package, so app.filters.Filter replaces app.filters.Filter2. The alternative is a softer alias, such as keeping Filter2 as a deprecated subclass, but nothing outside these callers needs the old name. A half-rename would only keep the confusion alive. In the DAO implementation the work is purely a type substitution: the return type, the Callable's generic argument, the ArrayList, the loop variable and the constructor call. The column lookups, bind index and argument order all stay as they are. The FilterDao Javadoc mentions the entity by name, so its wording changes too. While I am in FilterListObserver, I also rename the list2 and filter2 locals so they read naturally.

Any other file that imports or references Filter2 still needs a look, because a stale reference will break the build. For tests, weightFiltersByCountry should keep asserting four rows for country "3". It should check the first row's name and values, and it should confirm that country "9" returns an empty list, now typed as List of Filter.